Screens that show dates crash when a stored date string does not match the expected "yyyy-MM-dd" pattern. Instead of crashing, they should show the raw text the server sent. The activity report list should also stop showing stale dates on recycled rows.

In ActivityReportAdapter.onBindViewHolder, a non-empty activity date is parsed with a "yyyy-MM-dd" SimpleDateFormat. The ParseException is caught and only printed, so `date` stays null. The code then passes that null straight to `newFormat.format(date)`, which throws and takes the list down. I'll guard the format call. When parsing fails, I'll fall back to the original `dateForm` string, so the user still sees something meaningful rather than a blank. This seems better than dropping the label or rethrowing, and it keeps the "Activity Date: " prefix the same.

Rows are recycled, and an empty date skips the whole block. So I'll clear `tv_date` at the start of binding, or an old row's date would show through. The same null-then-format pattern exists in the leave, death, follow-up, training and outcome screens, and they need the same fallback. A test should bind a malformed date and an empty date, and check the raw text and the empty label respectively.